The ISO date formatter in IsoDateUtils reads calendar fields with bare integers like 1, 2, 5, 11 and 14. Nobody can check at a glance that the year, month, day, hour, minute, second and millisecond really go into the right slots. The output must not change. The code should say which field it reads, in line with the same cleanup of magic numbers going on elsewhere in the app.

The formatter puts the date into a GregorianCalendar and builds a yyyy-MM-ddTHH:mm:ss.SSSZ string in a 24-character StringBuilder. It pads the year to four digits, the millisecond to three, and every other field to two. It adds one to the month because Calendar months start at 0. Each field is read with a bare integer passed to get(). Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Written as numbers, though, a slip such as 10 (HOUR) for 11 (HOUR_OF_DAY) would look just as right. AppLogger had to explain its field 6 in a comment, and the same problem sits here.

I'm replacing each number with its named Calendar constant. The constants compile to the same values, so the behaviour stays exactly the same. The padding widths, the +1 on the month, the separators and the trailing 'Z' all stay as they are. Calendar still needs to be imported in this file, which is probably already the case, and I should confirm it. A test should pin a known instant to its exact string, and include a single-digit month and day and a sub-100 millisecond so that the padding and the month offset are covered.